When a radio entry is saved on the third edit screen, the voice list sent to the server is built by pasting every vid, title, thumb and voice value straight between double quotes. A title or voice text containing a double quote, a backslash or a line break produces broken JSON, so the save can fail or corrupt the whole list, including entries the user did not touch. Any text the user types, and any value already stored, should reach the server as valid JSON that reads back exactly as entered, both when editing an existing entry and when adding a new one.

The save handler in EditRadioThreeActivity builds a JSON array by hand in a StringBuffer. In the editing branch, every entry of listinfo1 except the last is written as an object with vid, title, thumb and voice, followed by a comma. The last entry is then written and the array is closed with "]". In the adding branch, every existing entry gets a trailing comma, and then a new object is appended from vidText, the text of texttitle, thumbs and the text of getVoicecontent(). Each value is inserted between literal quote characters with no escaping at all.

That is the cause. One quote inside a title ends the string early. A backslash starts an escape the server never intended, and a newline typed into the voice field is a control character that JSON does not allow inside a string. Because the whole list goes out as one string, a single bad value breaks every entry. Stored values fed back from listinfo1 can fail the same way as freshly typed ones, so both branches need the fix.

I'll keep the hand-built structure and pass each value through JSONObject.quote, which returns the value already wrapped in quotes with the special characters escaped. That means the literal quotes around each value in the surrounding text have to go, or every value would be double-quoted. Rebuilding the list with JSONArray and JSONObject would be tidier. But the other screens that build the same {vid, title, thumb, voice} array, such as EditRadioActivity, CourseTwoReportActivity and SortActivity, are taking the same quote-based approach. Keeping one pattern across them is simpler to review, and the comma and bracket logic that the comments describe stays exactly as it is. texttitle.getText() and getVoicecontent().getText() return CharSequence-like objects, so they need toString() before quoting. I'm assuming vidText and thumbs are already Strings and should confirm that.

There are edge cases to weigh. If a getter returns null, the old code wrote the word null inside quotes. Android's quote probably yields an empty string instead, which changes what the server stores. I should check whether null can occur at all. The escaper may also escape forward slashes in thumb URLs. Any real JSON parser decodes that, but if the server matches raw text it would notice, so that needs a look. The editing branch still relies on listinfo1 having at least one entry, and the adding branch still gives valid JSON for an empty list, since the new entry closes the array. Neither of those changes, and I'm not touching the random vid from 0 to 9999, which can collide.

Beyond this file, the same escaping belongs wherever the array is assembled by hand. That already covers both branches of EditRadioActivity and the loops in CourseTwoReportActivity and SortActivity, each of which imports org.json. Any remaining copies elsewhere still need a search so one screen does not reintroduce broken output for entries saved correctly by another.

A test should save a title and voice containing a double quote, a backslash and a newline through both branches. It should parse voiceList with JSONArray and assert that the array length is right and that each field equals the original text exactly. It should also cover an entry already in listinfo1 that contains a quote, confirming it survives an unrelated edit. Finally, it should check that an empty list in the adding branch still produces a one-element array.